The best-seller sales-type report adapter no longer builds. Its amount formatting calls the Indonesian number formatter through a helper class where that formatter no longer lives. Its row click handler calls an unclear method, c(), to get the row position. The list should compile again, show amounts with the same unit labels as before, and report the tapped row's position to the click listener.

In onBindViewHolder the adapter picks a label from salestype.getUnit(). Unit 1 adds " item", unit 2 adds " transaksi", unit 3 puts "Rp." in front, and any other unit shows the bare number. Every branch formats getFinalAmounts() through Util.AppHelper.formatDoubleIndonesian, and that reference no longer resolves. The sibling report adapters (payment, stock, ingredient stock, report detail) are moving to DateUtils.formatDoubleIndonesian as well, and ReportDetailAdapter also takes formatDateTimeLong from there. So I point all four branches at Util.DateUtils and leave the labels and branch conditions alone. I don't write a local formatter, because these report screens should share one formatting path.

In the view holder, onClick assigns c() to selectedPosition and passes c() again to listener.onItemClick. It is unclear what c() is meant to be. It is probably not a method the view holder can call now. The intent is plainly the holder's adapter position, so I use getAdapterPosition() in both places, as the other adapters will. The RecyclerView.NO_POSITION guard stays. selectedPosition is still assigned before that check, so a tap at NO_POSITION still overwrites it, and that needs its own look. The other adapters using the same pattern have to change together, and some further files probably do as well. A test should check the four unit outputs for a sample amount, that a tap on a bound row sends its position to the listener, and that the listener is not called at NO_POSITION.